The QR scan and QR code screens, and several other activities, are hard to follow because the types they use carry names unrelated to what they do. The scanned bean is imported under a media-sounding alias. The transfer connection manager and a dialog are both called "ReportFormatter". The failure dialog looks like an event listener. The status-bar and click helpers are named after a version and a top bar. I want every type referred to by a name that matches its role, with no misleading aliases. This matters so people can review and maintain the transfer flow without mixing up unrelated classes. Behaviour must not change.

QrScanActivity parses the scanned text with GsonUtils into an ErCodeBean, but it imports that class under the alias MediaSummary. The field qrCodeBean, the fromJson call and a comment all read as if a media summary were involved. The object that connects and sends files is shared.module.main.transfer.manager.ReportFormatter. The connecting dialog is app.dialog.ReportFormatter aliased to ConnectingDialog. The success dialog is app.dialog.NoteItem aliased to ConnectSuccessDialog. The failure dialog, which has an onReconnect hook, is NoteEventListener. Status-bar setup lives on AppVersion, and the debounced click wrapper with its Callback interface lives on TopBarHelper.

The root problem is that the classes are declared under names that have nothing to do with their roles. Aliases at the import sites paper over that only in some places. It gets worse across files. In WasteSelectActivity and TrashSelectActivity, FileScanner is aliased to ReportFormatter, and in WasteSelectActivity MusicItem is aliased to NoteEventListener. The same name therefore means a transfer manager in one file, a dialog in another and a file scanner in a third. A reader cannot trust any name without checking the import.

I could just add or fix aliases at each import. That would leave the declarations misleading and keep the collisions ready to return in the next file someone writes. Instead I rename the declarations to match their roles and import them plainly. The transfer manager becomes TransferConnection. The dialogs become ConnectingDialog, ConnectSuccessDialog and ConnectFailedDialog. The helpers become StatusBarHelper and ClickHelper. The aliases then go away, including the one on ErCodeBean, since that class already has a fitting name. In this activity the local variable noteEventListener becomes failedDialog, so the retry block reads for what it is.

Every user of those classes has to follow. QrCodeActivity uses the same manager for the resetStep calls, registerListener and startTransfer, and its dialog CategoryRepository becomes QrCodeDialog. The two select activities move to StatusBarHelper and ClickHelper and drop their FileScanner aliases, and WasteSelectActivity drops its MusicItem alias. WasteAdapter becomes MusicAdapter. Beyond Kotlin sources, I still need to check layout XML, manifest entries and keep or proguard rules for references by class name to any renamed dialog or helper, because a missed string reference would only fail at runtime.

The edge cases are mostly about what must stay the same. ErCodeBean itself is not renamed, so the Gson JSON payload, and the serialized extra read in QrCodeActivity with getSerializableExtra, keep the same shape. The scan handler still ignores null or empty results and anything that does not parse into a bean with a non-empty path. The failure path still checks that connectingDialog is showing before it dismisses it and shows the retry dialog. A retry still resends qrCodeBean.path with the argument 1. Method names such as sendFile, connect, setupTopBar, setLightStatusBar and setOnClick keep their names, so only the receivers change.

A test mainly needs to pin down that behaviour is unchanged. A scan of non-JSON text, or of a bean with an empty path, must not call sendFile. A valid scan must store the bean and send its path. When the connecting dialog is still showing at timeout, the failure dialog must appear, and its onReconnect must resend the same path. A clean build with no leftover references to the old names, plus a quick manual pass through both QR screens, covers the rest.